The bookshop screens all borrow one networker held on the application object. That couples every screen to the application keeping it ready. Each screen should work with its own networker tied to the application context. The shudan entity now lives in a shared model package, so the screens must use it from there.

Right now BooksHotMainFragment, like many other bookshop activities and fragments, sets netWorker from DocinApplication.getInstance().bsNetWoker in its setup path. Every screen therefore depends on that shared field being initialised on the application and shares one BSNetWoker instance. I want each screen to create new BSNetWoker(DocinApplication.getInstance()). Passing the application rather than the activity or fragment context keeps the long-lived object from holding a screen. A lazy getter on the application would still keep the shared coupling, so I am not doing that. I still need to check whether BSNetWoker keeps state, such as caches, session data or pending calls, that used to be shared and will now be separate per screen.

The same edit applies across the other screens that read the field, and the remaining users need a look too. ShudanInfo moves to app.model3, so the imports change with it. The no-network branch, which shows only the reload panel, is unchanged. A test should check that the hot main fragment still loads its three requests through its own networker, and that shudan lists still fill from the relocated ShudanInfo.